The birthday date-picker handler in MyInfoSettingActivity converts the picked date to seconds in a roundabout way. It divides in two steps and then turns the result into a string and parses it straight back into a long. The code should read plainly while giving the same birthdate, text and stored value.

Right now the handler parses the picked text into a Date. It sets longtime to date.getTime() and then divides it by 1000 on a second line. After the try/catch it builds birthdayString from longtime and immediately runs Long.parseLong on that string to assign longtime again. That round trip changes nothing, because String.valueOf of a long always parses back to the same value. The two-step division is the same as dividing once. I fold the division into one assignment and drop the reparse. I keep birthdayString because me_save reads it, as the comment notes.

On a ParseException, longtime keeps its earlier value and that value still gets used. Making that path work differently is not part of this cleanup. SettingBaseInfoActivity has the same round trip, so it gets the same tidy-up. A test should check that the stored birthdate, birthdayString and the shown text are the same before and after.